Code that talks to the ec module goes through more than one singleton entry point. CodecSet handles map views, the map session and the SDK callback, and TrueMirrorManager handles the true-mirror check. Callers have to know which holder owns what. One shared entry point for these calls is wanted, so callers are simpler and easier to maintain.

In CoverInputThirdLayout, the keyboard request checks CodecSet.getInstance().getGoogleView() and getMapBoxView(). If either map view exists, it asks for the keyboard through ActivityStackManager's last remaining activity instead of mActivity. Other callers reach the same kind of state through different singletons: GoogleMapLayer registers and clears its map session through CodecSet, MirrorMapLayer reads the SDK callback's psn from CodecSet, and NeutralHomeView asks TrueMirrorManager whether true mirror is available. I'm routing all of these through one EcManager instance. I'm keeping the existing method names, so at each call site only the holder and the import change.

The behaviour must stay the same. The map-view check still has to pick the last remaining activity whenever either the Google or the Mapbox view is non-null. EcManager must therefore return the same view references that CodecSet returned, and the session that GoogleMapLayer sets on creation and clears on destroy has to be the one those getters read. Any remaining CodecSet or TrueMirrorManager callers in files I haven't changed yet still need a look. A test should check the keyboard path both with a map session set and with none.